In the entity render tests, the same expression for summoning an entity and reading back its number is copied in several places. It runs the summon command with the "endertechinf:" prefix, splits the reply on spaces and parses the second word as an integer, and it appears in the draw helper and in several individual tests. This duplication makes the tests harder to read, and any change to the summon reply format would need the same edit in every copy. The tests should summon entities through one shared path, with the same behaviour as before.

Today the static helper `draw` summons an entity by running "summon endertechinf:" plus the given id and NBT words. It splits the reply on spaces, parses element 1 as the entity number, runs the extra commands and returns the result of "render n". Several tests also need an entity number without rendering straight away. They summon, then issue "data" or "move" commands, and only then render. Each of them repeats the whole parse expression inline: the loop over the cases array, the loop over "spore_dryad" and "server_control", and the summoning-animation check with "Dataanimation=1". That is four copies of one fragile piece of reply parsing.

I will pull that expression out into a small static method next to `draw`, taking the same id-and-data string and returning the int. Then `draw` and each inline site will call it. A general helper that also takes a list of commands to run afterwards would not fit these sites. They interleave their commands inside a single `run` call together with "render n", and they need n before they can build those strings. Returning only the number keeps every call site's command ordering exactly as it is now.

Behaviour must not change. The prefix, the split on a single space and the index 1 all stay the same, so a malformed reply still fails with the same parse exception, just thrown from one place. No other file needs to change. No new test is needed, because the existing render, data and move assertions already exercise the helper at every call site. If they still pass unchanged, the extraction is correct.